The holder that resolves the local lifecycle owner composition local declares it with the raw type i0_2. That type now takes a type parameter, so the declaration and the safe cast no longer compile. The holder should build again and still fall back to W0_2 whenever reflection fails.

Right now localLifecycleOwner is declared as i0_2, and the reflected getter's result is cast with as? i0_2. The reflection path stays the same. It loads AndroidCompositionLocals_androidKt, returns null when the method carries a Deprecated annotation, and otherwise invokes it. runCatching with getOrNull turns any failure into null, and null falls back to W0_2(ConstantProvider(2)). The only problem is that i0_2 is now generic, so the bare name is not a valid type.

I will use the star projection i0_2<*> in both the declaration and the safe cast. The type argument cannot be checked at runtime anyway, and star projection is honest about that, whereas a concrete argument would be an unchecked cast that hides the problem. I still need to confirm that W0_2(ConstantProvider(2)) is a subtype of i0_2<*>. Every call site that reads localLifecycleOwner also needs a look, since a star-projected value may need its own cast where a typed value is expected.

A test should cover three cases: a non-deprecated getter that returns an i0_2, a getter that returns another type, and a missing class. The last two should both yield the W0_2 fallback.